The user-detail binding writes its nickname straight through androidx's TextViewBindingAdapter and its avatar through BindingAdapters.loadAvatar. It should route both text and image updates through the app's own BindingAdapters, the way the other bindings do. That gives adapter logic one home and drops the androidx import from the binding.

Right now, when bit 0 or 1 of the flags is set (flags & 3L), ChatUserDetailBinding2 does two things. It calls BindingAdapters.loadAvatar for avatarImage, and it calls TextViewBindingAdapter.setText for nicknameText. That means this file imports androidx.databinding.adapters.TextViewBindingAdapter directly, while the sibling bindings are being moved to call entry points on BindingAdapters only. BindingAdapters is gaining setText(TextView, CharSequence) and a three-argument setImage(ImageView, String, Drawable). Both only delegate, to TextViewBindingAdapter.setText and to loadAvatar respectively. So I can swap the calls in here with no change in behaviour and delete the import.

The overload needs care. setImage also has a two-argument (ImageView, Drawable) form. Passing three arguments picks the URL-plus-placeholder version, and that one still loads a circular avatar with the placeholder. The flags guard stays as it is, so a pass with nothing dirty still leaves the views alone. A test should confirm three things: nicknameText shows the nickname, the avatar load runs with avatarDrawable as its placeholder, and neither view is written when (flags & 3L) is zero.